The discrete scroll view has its own scroll-listener layer on top of item-changed listeners. It reports a scroll start, a scroll end and a per-frame "position" between -1 and 1 with view holders for the current and neighbouring item. This is extra surface to maintain, and it probably has no callers left. I want the view reduced to what it is for: settling on one centred item, telling item-changed listeners about the new current item, and scaling items by their distance from the centre. Behaviour for those must stay the same.

Right now the inner scroll listener in DiscreteScrollView does three jobs. In onScrollStateChanged, on SCROLL_STATE_DRAGGING while scrollStartPosition is still NO_POSITION, it records the current position as the start. It then looks up that item's view holder and calls onScrollStart on every ScrollStateChangeListener. On SCROLL_STATE_IDLE it resets scrollStartPosition, calls setCurrentPosition(findSnappedPosition()) and then fires onScrollEnd with the holder for the new current item. In onScrolled it calls applyItemTransformation and then, if there are listeners and a current position, works out a clamped offset from getCenterOffset. From that offset it picks the neighbouring position, keeps it inside the item count, fetches both holders and calls onScroll.

Only two of these duties matter to the view itself: committing the snapped position when scrolling goes idle, and running the item transformer on every scroll. All the rest exists to feed ScrollStateChangeListener and the ScrollListener wrapper built through ScrollListenerAdapter. Removing that path also removes scrollStartPosition, whose only job was to fire the start callback once per gesture, and the per-frame holder lookups. Those lookups run whenever a listener is registered.

I could keep the API and leave it dormant, since onScrolled already returns early when the list is empty. But that keeps a public contract with subtle semantics: the sign convention of the position and the neighbour choice at the list ends. It also keeps removeScrollListener, which builds a fresh ScrollListenerAdapter to remove and so only works if the adapter defines equality. Anyone who really needs movement updates can still register a plain RecyclerView.OnScrollListener, because this class is a RecyclerView. So I will delete addScrollStateChangeListener, addScrollListener and removeScrollListener, the listener list, the adapter import and the scroll-tracking field. The idle branch becomes a single setCurrentPosition(findSnappedPosition()) call, and onScrolled keeps only applyItemTransformation. The class Javadoc should stop promising scroll listeners.

Edge cases to keep: the idle handling must still run on every idle transition, not only after a drag this view saw start. In the current code, setCurrentPosition on idle does not depend on scrollStartPosition, so dropping the field changes nothing there. Programmatic smooth scrolls that go straight to settling and then idle still commit their position. The transformer still runs on every onScrolled, including the ones RecyclerView sends after layout. What setCurrentPosition does with NO_POSITION is unchanged.

Other things need changing too. Every caller of the three removed methods has to be found and moved to an OnItemChangedListener or a plain RecyclerView scroll listener. The ScrollStateChangeListener and ScrollListener types, and the ScrollListenerAdapter in the util package, are probably unused after this and should be deleted if nothing else refers to them; that still needs a look. Any layout XML or helper that depends on these callbacks, for example to pause or start playback on scroll start, must be checked so that behaviour is not lost quietly.

A test should pin down what remains. After a swipe to the next item settles, item-changed listeners are told exactly once, with the new adapter position, and the current position matches the snapped child. During a scroll, the item transformer still rescales the visible children, so the centred item and its neighbours end up with different scales. A fling with slide on fling enabled still ends with one item centred and the listeners told about it.